The J97 agent-application test logs in as the shared fixture account 13800000002. If that account already has an agent record, for example from an earlier run, the flow no longer starts clean, and the test may fail or pass for the wrong reason. The test should apply as a user who provably has no agent record, so that each run checks the real first-time application path.

Right now `j97ApplyToBecomeAnAgent` calls `Backend.login("13800000002", "abcdef")` and then drives the step 1–3 activities. That account is fixed, and applying as an agent probably leaves an agent row on the backend. So the outcome depends on what state earlier runs or other tests left behind. I would rather not reset or delete that row, because the test seeds nothing and I'd be guessing at the cleanup path. Instead I'll register a brand-new user for each run. I call `Backend.start()` first because registration goes through `UserInteracter.register` before any login. I build a phone number from "139" plus eight digits taken from `System.nanoTime()`, so repeated runs don't collide. The password is "abcd1234", the code is `UserRoutes.SMS_CODE`, and the referrer is empty.

The test should pin the preconditions explicitly. I capture the `OnBreezeListener` with `Backend.record` and assert that `onResult` reports 1000, meaning registration succeeded. I also assert that `Backend.login(phone, ...).getAgent()` is null, so it's plain that this user starts with no agent row. The rest of the step 1 → step 3 flow stays as it is. The same phone-generation and registration pattern is probably reusable for VShop's member test, where the referrer is filled in instead.